The Fan Force test opens the game screen on its own and stops once it sees that the result screen was requested, so the result screen is never actually run or checked. The test should open the game the way a player does, from the main menu through the game menu and the intro, and then confirm that the result screen shows the right score.

Right now the test builds FanForce directly with Robolectric.buildActivity. It circles the fan, waits for the "over" text and for isFinishing, and then only compares the class name of the next started intent with FanForceAnimation. That skips the menu-and-intro path and never checks what FanForceAnimation does with the score. This matters because the result screen had its own bug: at full score it showed PowerPusher.MAXSCORE instead of its own MAXSCORE. To reach the screen the way a player does, I'll use the shared helpers. ProGamesTest.games() and play() go through R.id.fanForce, FanForceIntro and gameStart, and AppStart.follow actually starts the FanForceAnimation that the game asked for.

On the result screen I'll check that FanForceAnimation.counter is 6, which is the doubled meters. Then I'll move the clock 4100 ms, enough for two swings below 10 percent. The overlay is shown from a background thread, so I need awaitOverlay, which sleeps and steps the looper until it is visible. Last, I'll check that R.id.resultpoints reads "6". The helpers throw InterruptedException, so the test method needs throws Exception. The static counters carry over between tests, so the reset in ProGamesTest's @Before probably matters here too, and that still needs a look.